The project settings screen has no way to choose a project's members from the organisation tree. The existing tree picker only works as the task-receiver chooser. It always titles itself "选择接收人". It starts from the global receiver selection and writes its result back into that global list. Using it for projects would overwrite the receivers chosen for a task. Project settings needs the same picker to start from the project's current members, show a suitable title, and hand the chosen people back to the caller without touching the receiver selection.

In `OapTreeShow.onCreate`, `getExistUser()` fills `oapUser` with the already chosen people. Only entries with `isUser == 0` count toward `choosed`, and the title becomes "选择接收人(n)". When the user confirms, the code clears `GlobalVar.selectedUseUserList` and rebuilds it from `tmpList`. That global list is the task receiver state, so a second caller cannot use the screen without clobbering it. I'll reuse the picker rather than copy it, and switch behaviour on whether the launching intent carries a member list. In that mode I replace `oapUser` with a fresh list seeded from the extra. If the extra is present but null, the list starts empty, so stale global selections never leak in. An optional title resource id overrides the title. It is applied after the count title, so it wins even when people are preselected.

On confirm in this mode, I collect only the `isUser == 0` entries, the people rather than the units. I return them with `RESULT_OK`, clear `GlobalVar.moveUids`, finish, and break out before the global list is touched. The members arrive through `getSerializableExtra` and leave through a parcelable array list, so I still need to confirm that `OapUser` supports both. Tests should check three things: preselected members appear checked, the result holds only person entries, and `GlobalVar.selectedUseUserList` is unchanged afterwards.